The Dagger factory for PatternConfigCentralModule's MethodInteractor names its provider `_resProvider`. The name is opaque: it does not say what the provider supplies. Several sibling factories share the same name. Readers tracing injection have to check the generic type to learn that this provider yields the PatternConfigCentralInteractor. The provider should carry a name that describes what it provides, with no change in behaviour.

Right now PatternConfigCentralModule_ProvideMethodInteractorFactory holds a `Provider<PatternConfigCentralInteractor>` in a field called `_resProvider`. The constructor, `get()` and the static `create` all use that same name. `get()` calls `module.provideMethodInteractor(_resProvider.get())`, runs the result through `Preconditions.checkNotNull` and returns it. The leading underscore and the "res" stem say nothing about the dependency. It is unclear why the name looks like that. Whatever the reason, it gets in the way of reading.

I'll rename the field and both parameters to `resPatternConfigInteractorProvider`. That matches the `resPINConfigInteractorProvider` name the PIN config-central factory is getting. Some auth factories are moving to a plain `interactorProvider` instead. For the config-central pair I want the qualified form, so the two stay symmetric. The rename is purely local: the field is private and Java parameter names are not part of the call signature. `create(module, provider)` keeps the same types and order, so callers of `create` or the constructor probably need no edits. I should still grep for the old identifier in this factory, because a leftover reference would fail to compile. The null-check message and the call order stay identical. A test only needs to confirm that `get()` still passes the provider's instance to `provideMethodInteractor` and still throws on a null return.